When a coroutine that calls a use case is cancelled, the use case swallows the cancellation and returns the generic 80005 "执行失败" error as if execution had failed. Cancellation should instead propagate to the caller so structured concurrency keeps working and callers don't handle spurious errors.

Right now `invoke` wraps `withContext(mContext) { SuccessResult(execute(parameters)) }` in a try that catches every `Exception` and returns `Error(ErrorResult(80005, "执行失败"))`. `CancellationException` is an `Exception`, so when the calling scope is cancelled while `execute` or the dispatcher switch is suspended, the cancellation is turned into an ordinary error result. The coroutine then keeps running past a point where it should have stopped, and UI code probably shows a failure for something the user simply navigated away from.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the general one that rethrows it unchanged. I prefer this to narrowing the general catch or checking `isActive`, because it leaves the existing 80005 mapping for all other exceptions exactly as it is. The flow-based path in the same file uses `catch` and probably deserves a similar look. A test should cancel a job mid-`execute` and assert it ends cancelled, not with code 80005.